The category list in the inventory dish recipe screen, like several other RecyclerView holders across the app, reads the row position through an unclear single-letter call, `k()`. Its comments depend on that same name. A few imports also point at resource classes under the wrong packages, so the code does not resolve cleanly. Clicks should use the standard adapter-position API and the imports should be correct, so the code builds and reads plainly.

In the category view holder, `handleClick` calls `k()` twice: once to check it against `RecyclerView.NO_POSITION`, and once to pass it to `selectCategory`. The comment above it names `k()` as well. I'm replacing both calls with `getBindingAdapterPosition()`, which is the documented way to get the position inside the bound adapter. I'm keeping the NO_POSITION guard, because the comment relies on it to make sure `fields` is never indexed with -1. That covers a click that lands while the row is being removed or rebound.

I'll keep the double call rather than caching the value. That matches the other holders touched alongside this one (UserTypeAdapter, TableGroupAdapter, MgrGratuityActivity and others), so the pattern stays uniform. The comment gets updated too. Separately, `StringIds` moves to `com.dormevo.ixvovex` and `DrawableIds` to `resources`. I should check that those packages really hold these classes. A test should show that a click at a valid position selects that category, and that a click reporting NO_POSITION does nothing.